Wealth, charm, income, coin balance, recharge prices and order amounts are each formatted by a different helper (number, money, coins, price, yuan), so the same kind of value can look different from one screen to the next. All of these amounts travel as whole longs in thousandths of a unit, so they should all display the same way: grouped thousands, at most two decimals, and never rounded up, so that a shown balance can be typed back without exceeding the real one. The birthday-derived age and constellation on the profile page should keep working as they do now.

On the profile page, the wealth and glamour totals go through formatNumber, income through formatMoney behind a "￥" prefix, and golden coins through formatCoins. Other screens add formatPrice and formatYuan on top of that. Every one of these values is a long in thousandths of a unit, which is how the withdrawal screen scales its input, yet each goes through its own helper. That is the source of the inconsistency. Birthday handling calls DateUtils.getField for the year, the month and the day of month to get the age and the constellation.

Rather than keep several near-duplicate helpers and try to line up their rules, I am collapsing them into one CurrencyUtils.formatAmount. It treats the long as a BigDecimal with scale 3 and formats it with "#,##0.##" in Locale.US, using RoundingMode.DOWN. Rounding down is the deciding rule, because a displayed balance must never exceed the real one. The yuan prefix on income stays at the call site, as does the "送%s" and "%s元" wrapping on the recharge screen. Alongside this, I am settling the date helper on DateUtils.getDateField, which parses with SimpleDateFormat and returns the Calendar field. Every caller has to move together: this fragment, the name-card dialog, the wealth dialog, MyAccountActivity and AccountOrderDetailActivity.

There are a few edge cases. An empty birthday still falls back to "1992-01-01". An age of zero or below still hides the age label here. getDateField throws IllegalArgumentException on a birthday that does not parse, so whether these callers can receive malformed dates still needs a look. getConstellation takes the 0-based Calendar.MONTH and wraps around through (month + 11) % 12. Tests should pin down that formatAmount(1234560) gives "1,234.56" and that extra digits are truncated, never rounded up. They should also check that January 19 gives 摩羯座 while January 20 gives 水瓶座.